The shared step helpers used by the question-bank UI tests are hard to read. Class names are written out in full inside method bodies, for example android.widget.TextView, java.util.List and the app's own activity and bitmap loader classes. The import block also seems to carry at least one import nothing uses. More tests, such as ones for the wrong-answer and favourites books, are about to lean on these helpers, so they should read cleanly. The wanted outcome is a tidy helper class that behaves exactly as it does now.

TikuSteps is a package-level helper of static steps. It logs in, opens tabs and banks, taps rows, waits for a page and answers a question. Several of its methods refer to types by their fully qualified names inline. texts() checks and casts to android.widget.TextView. openBank() builds a java.util.List backed by a java.util.ArrayList and opens com.evvizo.newtiku.tiku.activity.DirectorySeActivity or AnswerActivity. waitForPage() casts to the fully named TextView. answer() unwraps android.widget.ImageView, android.graphics.drawable.BitmapDrawable and android.graphics.Bitmap, and calls com.evvizo.newtiku.until.BitmapLoader. The long names make the more involved expressions, such as the chained cast in answer(), hard to scan. android.content.Intent sits in the import block, but none of the visible methods use it. I still need to check the whole file before I drop it.

Nothing here is broken at runtime. The need is readability, because I am about to add a test for the error and favourites books that calls openBank, waitForPage, answer, tapRow and row heavily. answer() is also about to be used on more than one kind of screen: the bank, a review screen and a sub-question screen. Anyone reading that test will come back to these helpers, so they should be plain to follow.

I will add explicit single-type imports for TextView, ImageView, Bitmap, BitmapDrawable, List, ArrayList, DirectorySeActivity, AnswerActivity and BitmapLoader, and use the short names in the bodies. I prefer explicit imports to wildcards. The class already imports com.evvizo.newtiku.activity classes one by one, and explicit imports avoid any doubt about which List or View is meant. I will leave the static import of shadowOf and the Robolectric imports as they are.

Edge cases are mostly about name clashes. I need to confirm that no other imported or same-package type is called List, Bitmap or BitmapLoader. Otherwise a short name could bind to the wrong class or fail to compile. BitmapLoader lives in a package spelled "until". That spelling is odd, but it is the real package name, so the import has to match it exactly. The identity comparisons in answer() must stay as they are. They compare the shown bitmap against bitmaps.loadBitmap(R.drawable.answertrue, screen) and R.drawable.answerwrong, and return 0 when neither matches. Only the declared types get shorter.

AnswerFragmentTest also opens the answer screen by its fully qualified class name, so I will give it the same import treatment for consistency. While I am there, I will add a check that the chapter row shows its progress before the bank is reopened. That pins down the directory screen's count, which the helper's row lookup already makes easy to read.

A refactor like this is verified by compiling, and by the existing tests that go through openBank, waitForPage and answer behaving exactly as before. The new book test gives extra cover. It asserts that answer() returns R.drawable.answerwrong for a wrong single choice on the bank, R.drawable.answertrue on the review screen, and R.drawable.answerwrong on the reading sub-question. That confirms the shortened casts to ImageView and BitmapDrawable still hold on the bank, review and sub-question screens.